The face-event screens don't agree on how to check for network connectivity before calling the server. The face detection setting screen uses an `isNetworkAvailable()` extension on the activity. Its sibling screens (filter results, camera filters, edit list, cloud bottom sheet, edit person) each call some differently packaged `CompatUtils.isNetworkAvailable` helper. I want every one of these screens to use the project's own events-core connectivity check. That way the offline behaviour is decided in one place and these screens stop depending on scattered helper utilities.

In the face detection setting screen, four methods gate their requests behind `activity?.isNetworkAvailable()!!`: `saveFaceDetectionSettings`, `callFaceDetectionRegularMode`, `callFaceDetectionModePACS` and `callFaceDetectionSetting`. Each one builds a JSONObject with `camera_id` and, where it applies, a `detection_mode` of "default", "access_control" or the passed-in `detectionMode`, then hands it to the view model. The extension comes from a `helper.app.network.util` import. The sibling fragments each pull a `CompatUtils` from a different package. The cause is plain inconsistency, not a single broken check. The project already has `ConnectionDetector` in `com.galsavik.jss.ui.events.core`, so I'm standardising on its `isConnectingToInternet(context)`.

For this file, I'll replace each extension call with `activity?.let { ConnectionDetector().isConnectingToInternet(it) }!!` and drop the helper import. I'm deliberately keeping the `?.let ... !!` shape that the other fragments already use, rather than restructuring the null handling. This change is about which connectivity check runs, not about fixing detach behaviour, and mixing the two would blur it. The existing comment about `!!` throwing when the fragment is detached stays accurate, because the null path is unchanged: a missing activity still yields null and the `!!` still throws. The sibling files need the same swap. In `EditPersonFragment`, `CompatUtils.setWindowBackgroundColor` also goes away, so I'll set a `ColorDrawable(0)` on the dialog window directly. In `ThroughCloudBottomsheet`, the `LazyUtils` and `k.Lazy` imports also go away, so I'll switch the lazy delegate to `kotlin.LazyKt.lazy` and `kotlin.Lazy`.

A test should check each of the four calls in both states. When `isConnectingToInternet` reports true, the view model receives the expected `camera_id` and `detection_mode` payload. When it reports false, the offline branch runs and no request is made.